In FaceDetectorHelper, the local variables that hold each face contour are named by number (contour2, contour3, contour4). That tells a reader nothing about which landmark each one holds. I'd like them to read by meaning (nose bridge, left eye, right eye) so the landmark extraction is easier to follow and review. Detection behaviour must not change.

Right now the helper reads several contours from the ML Kit face. It takes FaceContour.NOSE_BRIDGE into contour2 and uses point index 1 as the lower end of the bridge, writing it to points[6] and points[7] normalized by width and height. It takes LEFT_EYE into contour3 and averages the points at indices 4 and 12 to get the eye center. RIGHT_EYE goes into contour4 and is averaged the same way, filling points[10] onward. The numbered names only record the order of the calls. Only the FaceContour constant in each getContour call and the comments around it explain what each variable means, so reading the code means keeping that mapping in your head.

I'll rename the variables to noseBridge, leftEye and rightEye. These match the FaceContour constants they come from, so each name matches its getContour call. Every reference sits inside its own null-check block, so the rename is local. I'll keep the null checks, indices, division and array slots exactly as they are. The earlier part of the method and other files probably use similar numbered names and may need the same treatment, which still needs a look. No test should change: the existing landmark output values should come out identical.